In the view-injection helper, `findView` tracks whether it bound a view using a local boolean called `className`. That name suggests a class name, not a success flag, so the method is harder to read. Give it a name that says it records whether a view was found and set.

`findView` looks up `annotation.id()` on `parentView` when the annotation is non-null and the id is above 0. If the id is 0 or below, no lookup is done and the field stays null. When the found view's type does not match the field, it raises the type-mismatch error. Otherwise it sets the field on `parentObj` and flips a local boolean to true, which it returns. That boolean is called `className`, yet it never holds a class name. It is a plain success flag, and the name misleads anyone reading the method or the id-at-or-below-zero comment about returning false.

I'll rename it to `found` everywhere it appears: the declaration, the assignment after `field.set`, and the return. This is a local rename only. The signature, the checks, the error message and the return values stay the same, so no callers need to change. Existing tests should still pass. The behaviour worth pinning is false for a null annotation or a non-positive id, and true after a successful bind.